SmsFragmentProvider reaches into each fragment's arguments through an opaque field named `f` instead of the standard `getArguments()` accessor. This is unclear to readers and fragile. The provider should obtain the bundle through the normal Fragment API, with the same behaviour as today.

Today both branches of the provider build a fragment through `BaseDomikFragment.newInstance`. In one branch it is an `AuthBySmsFragment` built with a `ScreenFactory`, and in the other an `SmsStepFragment` built with a `FragmentFactory`. Each branch then reads the bundle from the fragment's field `f`, checks it with `NullChecks.checkNotNull`, and puts the SMS send result into it under "phone_confirmation_result". The name `f` says nothing, and it is unclear that it is the arguments bundle at all. `getArguments()` is the documented way to get the bundle that `newInstance` set, and that is what the comments already assume.

I will switch both reads to `getArguments()` and keep the null check. `requireArguments()` would throw on its own. Keeping `checkNotNull` leaves the failure path as it is and matches the comment that the check fails if no bundle was set.

A test should confirm that each returned fragment carries the result under that key.